When a framed-media text contains a run of dashes followed by a space and "$", such as "Total -------- $12", the receiver does not get the text intact. The other side should receive exactly what was sent, whatever its body contains.

The MSRP end-line scan in MsrpMessageHandler compares bytes after a dash run against transactionId in a loop whose condition calls byteAt(startIndex++). That advances startIndex even on the byte that mismatches, and the check that follows never asks whether the whole id matched. It only looks at whether the next byte is '+', '#' or '$'. In "Total -------- $12", a seven-dash run starting at the second dash meets the space, which does not match the id. The index still steps past it onto '$', so the body is taken as an end-line and the chunk is cut short. I am moving the increment into the loop step, so it happens only on a match, and requiring i == transactionId.length before accepting a flag byte.

A spurious split probably also leaves a transaction with no content type. So creating an MsrpIncomingMessage when byteRangeStart is 1 should also require a non-null content type. The test starts a FramedMedia session, sends the dashed text as text/plain, and expects bob to receive it whole and the session to terminate cleanly.